DetailsScreenContentRouter, the recomposition callback for the details, presets and radio-button screens, is typed against the unclear interfaces w4.e and w4.a_2 instead of the standard Kotlin function types. Its own type, its stored action and its constructor parameters all use those names, so it cannot be passed or invoked where Compose or Kotlin code expects an ordinary two-argument or no-argument function. Sibling callback classes have the same problem. I want the router to be a standard Kotlin function value that stores standard function types, with each variant still restarting the same composable with the same arguments.

Right now DetailsScreenContentRouter implements w4.e and keeps its action in a field typed w4.a_2. Each of its three constructors fixes a variant and fills shared Object slots. Variant 0 stores a list in third and a content callback of type w4.e in fourth. Variant 1 stores a Modifier in second and a second w4.a_2 action in fourth. Variant 2 stores the text in first and the other w4.a_2 action in second. invoke(Object, Object) switches on variant and calls restartDetailsScreen, restartPresetsScreen or restartRadiobuttonWithText. It casts the slots back to those w4 types and passes the Composer and the unboxed Integer last.

How each type is used shows what it stands for. w4.e is called with a Composer and an Integer, so it is a two-argument function. w4.a_2 is a no-argument action. The names themselves are unclear and say nothing to a reader. They also likely keep this class from meeting code that takes Function2 or Function0 directly. The right fix is to use kotlin.jvm.functions.Function2 for the class and the content slot, and Function0 for every action.

I could instead keep the w4 interfaces and make them extend the Kotlin ones, or wrap the router in an adapter. Either way the unclear names would stay in every signature, and an extra layer would sit on a path that runs on every recomposition. Using the standard types directly is simpler. It also matches the sibling classes that change at the same time: DeferredComposableInvoker and ListWeekComposableLambda move from w4.e to Function2, ListElementComposable replaces w4.c_2 with Function1, and ListWeekComposableLambda replaces w4.f_2 with Function3.

The change depends on the Object slots. Their casts are checked only at runtime, so every cast has to follow the same mapping as the field and constructor types. In variant 0, fourth becomes Function2. In variant 1, fourth becomes Function0. In variant 2, second becomes Function0, and that variant still reads its slots out of constructor order. If a cast is missed, or a caller still passes an object that implements only a w4 interface, the result is a ClassCastException at recomposition rather than a compile error. The invoke signature, the variant switch and the order in which arguments are passed stay the same. The default branch still catches any unknown variant, as before.

Other code has to agree with this. restartDetailsScreen, restartPresetsScreen and restartRadiobuttonWithText probably need Function2 and Function0 parameters where they now take the w4 types; I still need to check their signatures. Every place that builds a DetailsScreenContentRouter also needs to pass standard function values. Code that still refers to w4.e or w4.a_2, or to the i4.e blocks that DeferredComposableInvoker still accepts, should be looked at too, so the project does not end up with a mix of the two styles.

A test should build each of the three variants with real lambdas and check three things: the instance is a Function2; invoking it reaches the correct restart function; and every argument arrives in the expected position. For variant 2 that means text, the two flags, the action, the other action, the Modifier and the description, in that order. The test should also check that the changed and defaults values and the Composer pass through unchanged.